Several test classes each write their own reflection code to read private or static fields: getDeclaredField, setAccessible, get. This duplicates the same steps in many places. The tests should share one reflective field-read helper, so the access logic lives in a single place and stays consistent.

WallpaperTest has its own private static field(target, type, name) helper. Its rendered(name) method repeats the same getDeclaredField and setAccessible steps against RenderThread for engine.renderer. StoreTest's owned() and AppTestSupport's database() do the same thing inline, each reading a static field through a null target. The shared support class is already statically imported here for idleUntil, so it is the natural home for one public field helper that takes a nullable target for static fields. A separate utility class would add a file for no gain.

In this class I remove the private helper, drop the java.lang.reflect.Field import, statically import field from AppTestSupport, and make rendered delegate to field(engine.renderer, RenderThread.class, name). The signature matches the old private one, so any other callers of field in this class keep working. Behaviour should not change, so the existing wallpaper tests passing is the check.